Our dialogs (saved games, confirmation, loading, dropdown, simple text, settings) look up their layouts, view ids, strings, dimens and arrays through a hand-kept constants class instead of the shared library's standard generated resource class. That layer can drift away from the real resources, so a layout may not inflate, a button may not be found or wired, or a click may not be recognised. Every dialog should resolve its resources straight from the library's own resource class, so that these dialogs inflate and react to taps reliably, with no change to what they do.

In SavedGamesDialog, `inflateLayout` inflates `ResourceIds.layout.saved_games_dialog`, attaches the shared click listener to `ResourceIds.id.load_button` and `ResourceIds.id.save_button`, and registers only `ResourceIds.id.container` as the dialog view, so taps outside it dismiss. The listener plays the click sound and then compares `v.getId()` against those same ids. Load and save each build a new `DialogFactory`, create factory id 5, cast the result to `ConfirmationDialog`, and set its text from one of two `ResourceIds.string` confirmation strings. Every resource reference goes through `ResourceIds`.

The need is that `ResourceIds` is a separate class kept apart from the resources the build really generates. If its values stop matching, `findViewById` can return null or the id comparisons can quietly fail to match. I have not checked whether it already differs. The library's generated `R` class is the one source that always tracks the XML, so I am switching the import to `com.wellara.sharedlibrary.R` and referring to `R.id`, `R.string` and `R.layout`. I could instead fix or regenerate the values in `ResourceIds`, or turn it into aliases of `R`, but that keeps a second mapping that someone has to maintain, and it can drift again.

One edge case matters for a library module: its `R` ids are probably not compile-time constants. The click handling here already uses an if/else chain rather than a `switch`, so it keeps compiling, and I must not turn it into a switch. Apart from the resource references, nothing in the dialog changes: not the factory id 5 cast, not the container-only dismissal, not the sound call.

The same swap has to happen in ConfirmationDialog, LoadingDialog, DropdownDialog, SimpleTextDialog and SettingsDialog, including DropdownDialog's dimens and the arrays in its `DropdownType` enum. In DropdownDialog's item decoration, the position comes from `parent.f(view)`, whose meaning is unclear. I'll use `getChildAdapterPosition(view)`, which is what the view-type lookup needs. After that, whether `ResourceIds` has any callers left, and can be deleted, still needs a look.

A test should inflate the saved games dialog and check that both buttons are found and wired. Tapping load should show a confirmation dialog with the load confirmation string, and tapping save should show one with the save string. A tap outside the container should still dismiss the dialog.